The spacing item decoration does not compile against the standard androidx RecyclerView library. It imports classes from the widget package under names like a2_2, i1_2 and k2_2 that the library does not publish. It also reads layout-manager, layout-params and state members through short opaque names such as h, a, e, g and b(). I want the decoration to build against the public RecyclerView API, with unchanged spacing for linear, grid and staggered layouts, including reversed ones. The project should not depend on internal or unstable member names that break when the library changes.

The decoration extends a base class imported as i1_2 and overrides getItemOffsets with a state parameter typed a2_2. For staggered grids it casts child layout params to k2_2. None of these names exist as public classes in androidx.recyclerview.widget, so the imports fail. The body has the same problem. It gets the adapter position via a static RecyclerView.L(view). It reads reverse layout from layoutManager.h, span count from .a or .b, orientation from .e, and the span size lookup from .g. It reads item count from state.b() and the staggered span index through lp.e?.e. What these short names mean is unclear from the file, but every one maps onto a documented public accessor.

From the base-class signature and its usage I can tell which public types they correspond to. i1_2 is RecyclerView.ItemDecoration, a2_2 is RecyclerView.State, and k2_2 is StaggeredGridLayoutManager.LayoutParams. I could rename every reference, but aliasing the imports keeps the class header and override signature exactly as they are and limits the edit to the import block. Readability suffers a little. I accept that for now because it keeps the change focused on making the code compile and behave identically.

For the body I switch each member to its public equivalent. The adapter position comes from parent.getChildAdapterPosition(view). Span count comes from spanCount on both grid managers, and reversal from reverseLayout on the staggered manager. The linear branch already uses getReverseLayout(), which also covers GridLayoutManager. Orientation comes from orientation on the staggered manager, the lookup from spanSizeLookup, item count from state.itemCount, and the staggered span index from lp.spanIndex. The existing early return on position == -1 still matches, because getChildAdapterPosition yields NO_POSITION, which is -1, for views not bound to an adapter position.

The span index fallback is the subtle part. The old expression defaulted to -1 when the inner span object was null. The public spanIndex getter is documented as returning an invalid id of -1 when no span is assigned yet, so the derived index of spanIndex + 1 should still come out as 0 in that case. I want to confirm this against the library version in use. The staggered branches still cast findViewByPosition's result to the layout params type through a nullable view. That behaviour is unchanged by this work and still needs a separate look.

Other files in the project probably reference the same unpublished class names or opaque members. They will need the same treatment, so I'll search the codebase for imports from androidx.recyclerview.widget that don't match public classes. I'll also check that the Gradle dependency is the standard RecyclerView artifact the public accessors come from.

A test should pin down the outRect values the decoration produces in several cases. It should cover a vertical LinearLayoutManager, normal and reversed. It should cover a GridLayoutManager with a custom spanSizeLookup where an item spans several columns, which checks the group-index and span-size paths. It should cover a StaggeredGridLayoutManager in both orientations, which checks span index, orientation and item-count-based line calculations. First and last rows and columns matter most, because that is where the first and last child edge logic applies. An item with no adapter position should get zero offsets.